The bank command code carries compiler and IDE warnings: a local variable in the conversion path is never used, and the withdrawal cap is declared with a wider type than its only use needs. That forces a cast where it is passed to the withdraw amount argument. The file should compile cleanly. Behaviour must stay the same: withdrawals are still capped at 2304 coins.

In BankCommands, MAX_WITHDRAW is a long equal to 64 * 36, with a comment saying it is cast to int because the withdraw argument is an integer. Its only use I know of in this file is the upper bound of IntegerArgumentType.integer for "montant", where it appears as (int) MAX_WITHDRAW. Declaring it int makes the cast unnecessary. The value 2304 fits easily, so the bound is unchanged. I'll trim the comment so it no longer talks about the cast. I still need to grep for other uses of MAX_WITHDRAW in the file that might rely on long arithmetic, such as multiplication that could overflow. In the else branch of the conversion command, `long rate = CurrencyConfig.solarPerMoon` is assigned but never read. The minimum check uses SolarBank.coutSolaire(1), so the variable can go.

These are warning cleanups of the same kind as the ones in the other files: an unused JsonElement import, fully qualified Path and UUID names, and a redundant String cast on an Optional map. A test should pin down that "retirer" still accepts 1 and 2304 and rejects 0 and 2305. It should also check that the conversion branch still rejects amounts below one MoonCoin's cost.